Changing a setting in the app, such as turning on speech, turning off the system notification or picking the repeat count, never reaches the server once the device is registered to the selected store. The server only sees new settings after a forced re-registration. Any changed setting should be sent on its own, while a repeat call with nothing changed should still send nothing.

Today registerIfNeeded skips the POST when the call is not forced, deviceRegOk is set and deviceRegStoreId equals the selected store. The request body holds the settings, but nothing about it is part of that check, so a settings change is ignored until something forces a registration. That is why the screen test has to click the background VIP switch to see the settings arrive. I plan to build the body first and take a SHA-256 of its string form. On success I keep that hash in prefs next to the store id, and the skip also requires the stored hash to match. Hashing the whole body covers every field, including any I add later, so I don't need a separate per-setting comparison. Storing a short hash rather than the whole JSON keeps prefs small. The hash is written only when the call succeeds, so a failed attempt is retried. A device with no stored hash yet posts once more after the update, which is harmless.

In the registrar test, clear the stub server's devices. An unchanged call must still post nothing. After setting enableTts, the next call must post, and the server must get enable_tts true. A forced call must still register. The screen test should wait for each toggle to reach the server on its own, without the VIP click.